The payment option create/edit screen has several rough edges. Deleting a payment option is impossible while the form is invalid, because the delete confirmation only opens after validation passes. Users should be able to delete an existing entry whatever the form currently says. Saving crashes if the selected type text is not one of the known types. Tapping the preview button with an empty title labels the link with an empty string instead of the generic "go to" text. The preview text observers also keep running after the fragment's view goes away. All of these should behave sensibly.

Right now the title and description preview observers use `launchIn(lifecycleScope)`, which is the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. When the view is recreated, a second collector is attached while the old one keeps writing into stale `mBinding` views. Switching both to `viewLifecycleOwner.lifecycleScope` ties the collectors to the view. That is the scope that matches code touching `mBinding`.

In `openButtonDestination`, the fallback to `getString(R.string.action_go_to)` only triggers when `title` is null. An empty input gives an empty string, not null, so the label ends up blank. I'll treat empty like null with `takeIf { it.isNotEmpty() }`. I'm not going to treat whitespace-only titles as empty. That is a separate question and the comment only talks about "no title".

The two save callbacks look up `mTypes[...]!!`. If the dropdown text is not a key, for example because the user typed something or the labels changed with the locale, this throws. I'll return from the `submitWith` lambda instead, so nothing is saved. In the edit path this matters for ordering. `paymentoption` is mutated in place, and the type is assigned first, so bailing out there leaves the object untouched. If that line were lower, earlier fields would already have been changed. Returning silently means the user sees nothing happen. That is still better than a crash, and it is probably worth a look whether the type field should get a validator so the form reports it. The `it["type"]!!` lookups stay as they are, since validation presumably guarantees those fields exist.

Delete currently goes through `mForm.submitWith(..., R.id.delete)`. That makes deleting depend on a valid form, which makes no sense: you may want to delete precisely because the entry is broken. I'll attach a plain `setOnMenuItemClickListener` via `findItem(R.id.delete)` instead, returning `true` to consume the click. I still need to check that `submitWith` doesn't also register something for `R.id.delete`, or the two would conflict. I should also confirm that the delete menu item exists in `appBarEdit`.

For tests, I want to cover the following:
- Delete opens the confirmation dialog with invalid fields.
- Save with an unknown type neither crashes nor calls `create` or `update`, and leaves `paymentoption` unchanged.
- An empty title with an http description opens the link labelled with the `action_go_to` text.
- Recreating the view doesn't leave two collectors updating the preview.